Coroutine launching in the app goes through several look-alike helpers spread across modules under different names and packages (launchInScope in more than one place, launchCoroutine, launchTask). Each screen imports whichever one it happens to know about, so readers have to look up what each wrapper does. The PPT style screen is one of these. Its coroutines should be started with the standard kotlinx.coroutines launch on the lifecycle scope, like other screens moving the same way, while keeping today's behaviour: requests, loading dialogs, the delayed scroll, and skipping UI work once the coroutine is cancelled.

PptStyleFragment imports hh.launchInScope and calls it as lifecycleScope.launchInScope in several places. It delays 500 ms before scrolling to the restored style. In generatePptInit it prepares the PPT, then emits canExportFlow and saves the chosen style through AppPreferences. showCustomPptStyleDialog starts a coroutine too, and so does the onSubmit callback of the dialog it opens, which calls createCustomImageStyle. Every block that awaits a request checks isActive and returns early before dismissLoading and later UI work. Those early returns are labelled return@launchInScope, because a lambda label takes the name of the function it is passed to.

The problem is not a bug on this screen. The project has many home-grown launch wrappers whose names and packages differ from module to module, and the blocks only use plain CoroutineScope features: delay, isActive, and suspend API calls. I am replacing the wrapper with kotlinx.coroutines.launch. Both return a Job, so expression-bodied functions like generatePptInit and showCustomPptStyleDialog keep working. Other screens in this pass make the same switch, dropping toolkit.launchInScope, helpers.launchCoroutine, coroutine.launchTask and helper.launchInScope. TopicPosterActivity moves from safeLaunch to launchSafely instead of plain launch, so not every helper goes away. I am not making a new shared wrapper for this file, since nothing here needs more than launch gives.

The one real risk is whatever hh.launchInScope did beyond launching, such as catching exceptions or choosing a dispatcher. That still needs a look. If it swallowed errors from the API calls, then with plain launch an exception from the prepare call or createCustomImageStyle goes to the lifecycle scope's handler, and the loading dialog may stay open. Apart from the import, each labelled early return needs its label changed to return@launch, including the one inside the nested onSubmit launch. Otherwise those labels no longer resolve. The isActive and delay references should keep resolving as they do now. If hh.launchInScope has no callers left afterwards, it can probably be deleted later, once the remaining files are checked.

A test should check that cancelling the lifecycle scope during the prepare request skips dismissLoading, the canExportFlow emission and the saved preference. On success with a non-empty id, the style should be saved and canExportFlow should emit true. Creating a custom style from the dialog should still show and dismiss loading around the request. The restored selection should still scroll after the delay, and only if the scope is still active.